When the screen is recreated, a restored track info dialog has lost its track, yet it still comes back, showing stale or empty details. It should go away like a restored progress dialog does. The tests should also explain clearly how they drive and check these dialogs.

Today onPrepareDialog calls updateTrackInfoViews whenever DIALOG_TRACK_INFO is prepared, even when the dialog is only being restored after recreation and no track's info is behind it. Only a DIALOG_GETTING_TRACK_INFO without a pendingTrackItem gets removed. I plan to update the views only when trackInfoShown is true. Any other dialog falls through to the else branch, which posts removeDialog(id) for whichever id it is, so id has to become final for the Runnable. A progress dialog with a pending item still starts its lookup. I am narrowing the trackInfoShown comment and the lookUpTrackInfo doc to match.

In the test, the trackInfo helper does not really long-press. It builds the row's context menu the way a long press would, picks track info, and waits for the answer, so its doc should say that. The failed-file test checks getDialogById(3) for null instead of checking whether the dialog is showing. Robolectric's removeDialog forgets the dialog without dismissing it, so a comment should explain that. The test keeps pinning down three things: trackInfoShown stays false, the dialog is gone, and the unable_to_get_track_info toast appears.